If markers.json can't be parsed, for example after a hand edit that drops a bracket, the mod starts with no markers, and the next save overwrites the file, so every stored marker is lost. The unreadable file's contents should be kept somewhere recoverable before anything overwrites it.

Right now MarkerManager.load clears MARKERS and tries to read the file. On any exception it prints the stack trace and leaves the list empty. Nothing stops the next save from rewriting markers.json from that empty list, so a single typo wipes the user's data. In the catch block I'll copy the file to markers.json.bak next to it, replacing any older backup, and keep the empty list. I'd rather copy than move, because the file stays in place until the next save and this is less invasive. If the copy fails, I'll only print that error, so a load failure still doesn't crash the game. I'll also update the comment on load to mention the backup.

This test goes in the marker screens test class. It writes a valid marker, removes the closing bracket from the stored file, joins a world and adds a marker. The test then asserts two things. The first saved marker is "New", which confirms the bad file was treated as empty. The backup's contents equal the corrupted text exactly, which confirms the backup holds the original bytes and not a rewritten version.